The image slideshow dialog and its neighbouring fragment classes refer to support-library types and methods through short, unclear names such as `t`, `dq`, `a(...)` and `g()`. That makes the code hard to read and review. It probably also keeps it from building cleanly against the standard support library. I want the slideshow dialog to use the library's public names throughout, for its base class, page-change listener, view creation, arguments and style. Its behaviour must stay the same: it opens full screen at the requested image, and the counter follows swipes.

`SlideshowDialogFragment` extends a class named `t` and holds its listener as a `dq`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. It reads its arguments through `g()` and calls `a(0, theme)` and `viewPager.a(...)` in two different senses. From how each is used, I can map them to the support library's public API. `t` is `DialogFragment`. `dq` is `ViewPager.OnPageChangeListener`. The inflater override is `onCreateView`, and the bundle override is `onCreate`. `g()` is `getArguments()`, and the two-int call in `onCreate` is `setStyle`. The pager's two-argument call with `false` is `setCurrentItem` without animation, and the single-listener call registers the page-change listener.

I am renaming rather than wrapping or adding adapters around the odd names because every call site is a plain use of a well-known API. The `@Override` annotations are useful here. If I map an override to the wrong name, the compiler rejects it, so a wrong mapping cannot silently produce a method that never gets called. For registering the listener I use `addOnPageChangeListener` rather than the older setter. Only one listener is ever attached, so the behaviour is the same, and the add form is the one the current library expects.

This class cannot be renamed alone. `PageChangeListener` has to implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageSelected` is the one that calls `updateCounter`. `SlideshowPagerAdapter` has to extend `PagerAdapter` and reach the activity through `getActivity()`. Its image loading has to use Glide's readable names. `GuideFragmentFactory` follows the same pattern with `Fragment`, `setArguments`, `getArguments`, `getResources` and `getActivity`. Other callers that build this dialog probably also use the old names and still need a look.

The logic stays as it is. The fragment still requires both the "images" and "position" arguments and logs their values. `setPage` still jumps without animation and then shows `this.position`. The full-screen no-title theme is still applied in `onCreate`. A test should open the dialog with a list and a starting position. It should check that the pager lands on that item and the counter matches. It should then swipe and confirm that the counter updates through `onPageSelected`. Finally, it should confirm the dialog uses the full-screen style.